Callers that read raw JDBC result sets, such as stored-procedure cursors or ad-hoc queries, each copy the current row into a map by hand. The DTO utility class needs a shared way to turn the current row into a HashMap keyed by lower-case column names, so every caller gets the same keys.

The DTO utility class already offers reflection-based helpers built on BeanUtils, and it already imports HashMap. It has nothing for a plain java.sql.ResultSet, though. Code that pulls rows from a cursor, like the income/expenditure balance lookup that calls a procedure and loops over rs.next(), converts each row through its own getHashMapByReS(rs) call. I'll add a static resultSet2HashMap(ResultSet) that reads ResultSetMetaData and walks the columns from 1 up to and including getColumnCount(). It stores rs.getObject(i) under getColumnName(i).toLowerCase(). I'm deliberately not using a case-insensitive map, because callers probably expect a plain HashMap and use lower-case keys.

The method only reads the current row. It never calls next() and never closes anything, so the caller keeps control of the cursor and its cleanup. SQLException propagates instead of being wrapped. If two columns share a name, the later one overwrites the earlier one. Null values are stored as null. A test should run against a known row and check the lower-case keys, the raw typed values, and that nulls are present.